The abstract test bases for client, server, screen and media tests each carry their own copy of the same helpers: running typed lines on the host, a one-method step interface, capturing what was printed during a step, and (for client and server) fetching the custom jukebox block entity at a position. The copies have already started to drift in small ways. I want one shared definition that every test family inherits, so a fix or tweak to output capture or line running applies everywhere. Test behaviour should stay exactly as it is.

Right now ClientTest, ServerTest, ScreenTest and MediaTest all extend GameTest but each declares its own Step interface, a static run(String...) that feeds each line to host().run, and a static printed(Step) that swaps System.out and System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the step, restores both streams in a finally, echoes the buffer to the real stdout and returns it as a string. ClientTest and ServerTest also each define jukebox(class_2338), which casts the block entity from host().server.method_30002().method_8321(pos) to CustomJukeboxBlockEntity. The MediaTest version of printed differs slightly: it sets err to System.out after replacing out, which ends up pointing at the same capture stream, and its doc comment only mentions mod logs and host output. The behaviour matches; only the shape differs, which is how this kind of duplication quietly diverges.

The obvious home is GameTest, which all four already extend and which already owns host() and join(). I could instead make a small utility class and import it statically, but the helpers lean on host(), and the subclasses call them unqualified, so inheritance keeps every call site, including openWithJ in ScreenTest, unchanged. GameTest lives in com.obleno while the subclasses sit in com.obleno.client.hud, com.obleno.server, com.obleno.client.screen and probably a media package, so package-private won't reach them; the methods and the Step interface have to be protected. Concrete tests that extend these bases should still see Step and printed through inheritance, though any test naming Step in an odd way is worth a look.

Moving the code means GameTest picks up the CustomJukeboxBlockEntity, ByteArrayOutputStream, PrintStream and StandardCharsets imports, and each base class drops those imports along with its copies. ServerTest keeps count and state, ClientTest keeps sendAs, until and frame, and MediaTest keeps its engine and timing helpers; none of them change. For jukebox, MediaTest and ScreenTest now inherit it too, which is harmless.

The existing suites are the real check: they must compile and pass unchanged. What matters to pin down is that printed still returns everything written to either stream during the step, still echoes it to the original stdout, and restores both streams even when the step throws.